The external video player no longer fits the rest of the app. It still calls the old static app-context getter and a separate unsupported-file handler, and the shared retry task that rebuilds the player after a playback error cannot reach the player's retry counter or its setup and teardown routines. What I want is for the player to build and behave like the stream player: use the app context the same way, retry failed playback through the shared delayed task, and simply close with a "file not supported" toast when handed a file it cannot play.

Right now ExternalVideoPlayerActivity keeps retryCount, seekOffsetMs, initializePlayer and releasePlayer private. The delayed-task runnable in the tasks package runs on a kind switch. For kind 2 it casts its target to this activity, adds one to the retry count through the Kotlin accessors, releases the player and initializes it again. It is Java and lives in another class, so it only works if those members are public. Dropping the private modifier is the smallest change that does it, and the generated getRetryCount/setRetryCount pair is what the runnable already calls. I am opening seekOffsetMs the same way. It is probably read or reset by another task kind or caller, and I still need to check which one. maxRetryCount stays private at 5. The runnable increments without any bound, so I need to confirm the caller compares retryCount to maxRetryCount before posting the task.

Two other spots still use old APIs. Both toasts for the DRM error and the unrecognized ABR algorithm call AppActivity.getAppContext(). StreamPlayerActivity now uses the appContext property, so I am switching these to match. showUnsupportedFile delegates to UnsupportedFileHandler.handle() after its toast. ToastUtils.show, which already builds its toast from AppActivity.appContext, stays as the toast. In place of the old handler I call onBackPressed(), so the user just leaves the player. I prefer that to finish() because it goes through the normal back handling, and releasing the player in the lifecycle callbacks should then still run, though I need to check that.

A test should fire the kind-2 task against the activity. It should check that retryCount goes up by exactly one and that the player is released and then recreated. The initializePlayer call should not be skipped because player is non-null, and releasePlayer should leave player null, which is worth checking directly. A second test should feed an unsupported file and check that the toast shows and the activity leaves through back handling.